The audio cache updater service and the audio cache saver service each build their own identical foreground notification. Because the code is duplicated, the two can drift apart whenever one is edited. Both services should show the same notification, defined in one place.

Right now AudioCacheUpdater.onCreate builds its foreground notification with NotificationCompat.Builder. It uses the "audio_cache" channel, the audio_manager_notification_channel string as the title, and stat_notify_sync as the small icon. AudioCacheSaver builds the same notification line for line. I'm moving that builder into a package-private static method on AudioCacheSaver that takes a Context. Both onCreate methods then pass its result to startForeground. A static method taking a Context works where an instance method wouldn't, because the updater has no saver instance to call into. Keeping it package-private keeps it out of any public surface.

In the updater, startForeground still uses its own NOTIFICATION_ID, and the NotificationCompat import is no longer needed. The channel id, title, and icon must not change. A test should check that both services post a notification on "audio_cache" with that title and icon. The "audio_cache" channel probably gets created somewhere else, which still needs a look.